The broadcast API entries for getting and setting the app ACL list (GET_ACL_LIST and SET_ACL_LIST) have no permission on their result broadcasts, so any app can receive the ACL results. These results should only be delivered to apps holding the SDK service's app-command permission.

In BroadcastApiHandler, each broadcast entry appears to take four strings: a request action, something unset here, a result action, and a final slot. For BC_GET_APP_ACL and BC_SET_APP_ACL that final slot is null. Judging by its position next to the result action, it is probably the permission required to receive the result broadcast, though I still need to check the constructor and where the field is used to confirm. Left null, the ACL results are probably sent with no receiver permission, so any installed app can pick them up.

I will fill that slot with "jp.co.velralio.isdk.sdkservice.common.SdkService.APP_CMD_PERMISSION" for both ACL entries. I will leave the request action as it is and the second argument null. I also need to check that this permission string is declared in the manifest and that legitimate callers request it, or they will stop getting results. A test should confirm that both ACL entries return this permission for their result broadcast.